The account-change events posted after saving a company, store, agent, worker, goods, example or house listing carry bare numbers like 10016 and 10014. Publishers and subscribers have to agree on these by hand, and one mistyped number means a screen silently stops refreshing. These signs need shared, named definitions that every screen uses.

Right now CompanyManageActivity posts new AccountChanged(10016) after a successful save, and ServerCompanyFragment switches on case 10016 to call getCompanyTable(). The same pattern repeats elsewhere: 10014 for the store, 10015 for goods, 10017 for examples, 10018 for agents, 10019 for houses, 10021 for workers. Nothing links a sender to its receiver except a duplicated literal and a comment. Several comments spell out which number goes where, such as the note that the company screen posts 10016 and the store screen posts 10014, and that shows how fragile this is.

I'll refer to named constants in AccountIml, such as ACCOUNT_COMPANY_CHANGE, both where the event is posted and in the subscriber switches. They must be compile-time int constants so they stay legal as case labels. I'm keeping the AccountChanged int sign rather than switching to an enum or to one event class per screen, because that would mean reworking every subscriber for no behavioural gain. Each constant has to keep its old value, since subscribers I don't update still compare against the numbers. The remaining posters and switches need the same swap. A test should check that each constant equals its former literal, and that a company save still triggers getCompanyTable().